The payment bottom sheet fails silently, and sometimes crashes, when things go wrong. Order creation, payment submission, order lookup and the WeChat hand-off all have error paths that do nothing. The user is left staring at a dialog with no feedback. Selecting the balance/earnings channel crashes when the earnings amount is not a plain integer string. Tapping through after an "insufficient balance" reply can crash if the dialog has lost its activity. The dialog should tell the user that creating the order or paying failed, close where it can't continue, and never crash in these cases.

The dialog already logs errors in most of its network callbacks, but nothing reaches the user. The order-creation call passes an error lambda that ignores both arguments, and its surrounding try/catch is empty. Both payment-submission callbacks only call Log.d. The third request's failure callback also only logs. The WeChat launch path ends in an empty catch, so a bad payload parsed into PayReqBean, or a failing send, simply vanishes. In every case the sheet stays open, with nothing to show that the action failed.

Two paths can also crash. In both channel-selection handlers, profitAmount?.toInt() throws NumberFormatException if the server sends something like a decimal or an empty string. Separately, the "余额不足！" branch does mActivity!!, which throws if the fragment has been detached by the time the response arrives.

For the silent paths, I'll add a toast in each failure branch. Order creation gets "创建订单失败" and then dismiss(), because without an order there is nothing the sheet can do; the same goes for its catch. The two payment calls get "支付失败" but stay open, so the user can pick another channel and retry. The third callback uses the existing common_net_error string and dismisses. The WeChat catch shows "支付失败". I'll also update the comment there, since exceptions will no longer be swallowed.

For profit, I'll use toIntOrNull() ?: 0 rather than wrapping in try/catch. An unparsable amount then behaves like zero, which the BALANCE check already treats as insufficient. The later profit!! becomes harmless, since profit is now non-null. I'll leave that condition otherwise alone. For the wallet redirect, I'll keep mActivity when it's present and fall back to frameApplication with FLAG_ACTIVITY_NEW_TASK, since starting from an application context requires that flag. I prefer this to dropping the navigation, because the user still needs to top up.

A concern is calling dismiss() from a callback after the fragment is gone. I should check whether AbsBottomSheetDialogFragment tolerates that, or whether these callbacks are already lifecycle-bound. Tests should pin down a few things. A failed order creation shows the toast and closes the sheet. A failed payment shows "支付失败" and leaves it open. profitAmount values like "12.5", "" or null don't crash, and BALANCE selection then reports insufficient funds. The insufficient-balance reply with a null mActivity still opens the wallet screen. A missing or malformed WeChat payload produces the failure toast.